The subscriptions (assignments) part of the app no longer builds against the shared view model base and completable observer classes. Because of that it can't be compiled, wired up or exercised in tests. It needs to compile again so we can verify through its use case that cancelling a subscription turns its renewal off and that an unknown subscription is refused.

AssignmentViewModel still overrides `defaultViewState` as a Kotlin property with a getter. It also builds `ViewModelCompletableObserver<Any?>(this)` with an explicit type argument, both for `updateAssignments()` and for `patchAssignment`. The shared base and observer probably now declare a `getDefaultViewState()` function and an observer with no type parameter, since the other modules compile. I'll override `getDefaultViewState()` returning a fresh `AssignmentListViewState()` and drop the `<Any?>` from both observers. Keeping `this` and the empty success lambda leaves behaviour the same, and the subscriptions stay in `disposables` so they end with the view model. Forcing a cast or adding a shim in the base would hide the mismatch rather than fix it.

The module also needs its Kodein bindings so tests can resolve the use case. No application imports those bindings yet, so that still needs a look. Tests should pin down two things. Patching "301" with autorenewal "0" completes and stores "0" both in the stub store and in the listed attributes. Patching "999" fails with a NOT_FOUND ApiError.